When I edit an existing delivery address and save without picking a new area, the address's region is not carried over. The update goes out without the area ID, so the saved address can lose its region. Editing should keep the existing area unless I choose a different one.

In the "edit" branch, the activity parses the passed address JSON into AddressDetails. It fills the name, phone, detailed address and contract number fields and copies receiverID. The comment there says receiverGovAreaID is set only when an area is picked in the picker. So if the user changes only the phone or name and saves, the update is sent with receiverGovAreaID still unset. The server probably then clears or rejects the area.

My fix is to seed the area from the address being edited. I set mReceiverGovAreaID from addressDetails.getReceiverGovAreaID() and copy it into receiverGovAreaID, so both fields start from the stored value. Picking a new area still overwrites them. I also update the comment to match. I'm not forcing the user to re-pick, since the area is already known. A test should open edit mode, change only the name, save, and check that the original area ID reaches the backend.